The live channel list no longer builds. The stream model now exposes its logo as `icon` (and its id as `id`) instead of `streamIcon`/`streamId`. The row's long-press handler also needs to match how the extracted items screen passes actions. Live rows should show their logos and open the channel menu on long-press, as before.

In ItemsRootContent the live branch goes over the list with itemsIndexed. For each LiveRow it builds logoUrl from ItemsActivity.posterUrlOrNull(null, item.streamIcon). For onLongPress it passes an inline lambda that sets menuFor.value to the item. Other call sites, in the guide and live screens, now read stream.icon and stream.id, so `streamIcon` has probably been renamed on LiveStream and this reference breaks. I switch it to item.icon. posterUrlOrNull still returns null for a blank URL, and with a null base it leaves a path unresolved, so a blank icon still gives no logo.

For the long-press I use SetMenuForAction(item, menuFor) in place of the lambda. It should only write item into menuFor's value, the same as the lambda did. It probably needs to exist, or be added, as a small class that implements the () -> Unit callback LiveRow expects. I need to check that its constructor takes the MutableState menuFor. A test should confirm that a long-press sets menuFor to that row's stream and that the rounded or 8.dp logo shape still follows config.posterRound.